Several quote screens import rxlifecycle's ActivityEvent and FragmentEvent under aliases such as LifecycleEvent and LifecycleEvent2, and other types are aliased as well. These aliases hide the real types and are used inconsistently from file to file. The code should refer to each type by its real name, and behaviour must stay the same.

In LandMarginStockActivity, ActivityEvent is imported as LifecycleEvent. That alias is used only once, in the beginWatchStream chain, where it is passed to bindUntilEvent with DESTROY. The fragments use FragmentEvent under the names LifecycleEvent or LifecycleEvent2. Because LifecycleEvent means an activity event in one file and a fragment event in another, a reader cannot tell which lifecycle is being bound without checking the imports. So I import ActivityEvent directly and write ActivityEvent.DESTROY. I prefer this to standardising on a single alias, because one shared alias would still hide the activity/fragment difference.

The same cleanup applies to the fragments. Those files switch to FragmentEvent.DESTROY, ReloadEvent is no longer imported as MarketRefreshEvent, and kotlin.Unit is no longer imported as ClickEvent. The new type names are unlikely to collide with anything already in scope, but each file's imports still need a check. This is a pure rename: the subscription is disposed on the same DESTROY event as before. Compiling the project is the main test.